The server's success code, the string "1", is hard-coded as a literal at every response check across the app's screens and adapters. If the backend ever changes it, each spot has to be found and edited by hand. One shared definition is wanted so all screens agree on what success means.

In PersonalRewardFragment, the refresh handler compares personalRewardListBean.getCode() against the literal "1". On a mismatch it steps the pagination back with decrementPageIndex. On success with an empty data list it marks loading done. The same literal is repeated in many activities and adapters, some as "1".equals(code) and some as code.equals("1"). That duplication is the whole problem. I will refer to a CODE_SUCCESS constant on UrlManager in the net package, which is where the request side already lives, so the fragment needs an import for it. The constant itself has to hold exactly "1", or every check flips.

I keep each call site's comparison order as it is. The constant-first form treats a null code as failure. The code-first form, in places like the address and feedback callbacks, can still throw on null. Changing that order would change behavior, so it stays out of a simple rename. A test should pin down that a "1" response still takes the success branch, that any other code still decrements the page index, and that an empty successful page still sets loading done.